Three issues on the home screen need fixing. When several permissions come back denied, the loop stops after the first "denied for good" result. Later results, such as a granted location permission, are never handled, so riding can't start even though the location grant is there. On a device without Bluetooth LE, the activity keeps setting itself up after it has called finish. When an app-update download fails, the progress dialog stays up and the user is told nothing. It should close and show a download-failure message. The upgrade screen has the same silent-failure issue.

In onRequestPermissionsResult, the loop over grantResults checks each denied permission. If shouldShowRequestPermissionRationale returns false, it builds the warm-tip dialog that sends the user to app details, shows it, and breaks out. The break is the bug. If storage is denied for good but location is granted, the entries after the first such denial are never processed, so Bluetooth probably never starts. I am dropping the break and letting the loop run to the end. Without it, two denied-for-good permissions would each build and show a dialog. So I guard the dialog creation with easyDialog == null || !easyDialog.isShowing(). That way only one tip appears while the rest of the results are still handled. I am updating the comment above it to match.

In the BLE feature check, finish() only schedules teardown. Execution then falls through to the Bluetooth adapter setup. A plain return after finish() stops that.

In the update flow, each confirm creates a fresh mProgressDlg. downFile shows it, but the download callback's onError is empty, so a failure leaves the dialog spinning forever. I will dismiss mProgressDlg there and show a toast using R.string.download_failure. That string probably needs adding to the resources if it isn't already there. UpgradeSoftwareActivity has the same empty onError, so it gets the same handling.

The tests should pin three things. First, a failed download on both screens closes the ProgressDialog and leaves the download-failure toast as the latest one. Forcing a failure by putting a directory where chic.apk would be written should work. Second, with location granted but storage denied for good, the loop shows the app-details tip and still gets past the permission handling. For example, the start-riding button ends up hidden, which shows the later grants were processed.